Several local names in the geometry helper misstate what they hold. In angleBetween, a variable called radian actually holds a value already converted to degrees. In angleOf, distanceXfPow holds y squared and distanceYfPow holds x squared, so a comment is needed to warn readers. Also, distanceToOrigin is a squared distance, and c is twice the distance. Anyone checking the angle maths has to decode these names before trusting the formulas. The names should describe what each value is, so the code reads correctly on its own. The behaviour and results must stay exactly the same.

In angleBetween the code takes the x and y differences and forms the ratio of dx to the hypotenuse. It clamps that ratio and maps NaN to 0. It then stores asin(ratio)·180/π in a float named radian. That value is in degrees, and the quadrant branches add it to or subtract it from 360 and 180. So the name radian makes every branch look like it mixes units. Renaming it to degrees makes those lines read as the plain degree arithmetic they already are.

In angleOf the two Math.pow results have swapped names. A comment exists only to say so, and that is a sign the names are wrong. I'll call them ySquared and xSquared and drop the comment. distanceToOrigin is x² + y², which is the squared distance, so it becomes distanceSquared. c is sqrt of that times two, so it becomes twiceDistance. The acos argument then reads as (r² + x² − y²) / (2r·|x|). The existing comment says this reduces to acos(|x|/r), with acos(0.6) = 53.13 degrees for (3, -4), and the new names make that easy to check. Fixing the names is better than keeping them and adding more comments, because the comment only exists to excuse a misleading name.

This is purely a renaming. Every expression keeps its operands in the same positions, so no value changes. The clamp, the NaN handling, the branch order that settles points on an axis, and the guard that skips the computation when x or y is zero all stay as they are. The angleOf local `degrees` does not clash with the angleBetween local, because they are in separate methods. I should check that none of the new names shadow fields, and that `degrees` inside angleOf doesn't collide with another local later in that method.

Since all of these are method locals, no callers need to change. The BitmapUtil parameter and ItemEditorView field renames going in alongside are separate edits. Existing tests should pass unchanged. A pinning test would still help: for angleOf, (3, -4) should give a value based on 53.13 degrees. For angleBetween, check points in each quadrant, two equal points (the NaN path, which gives 0 degrees before branching), and points exactly on an axis.